MissionStateStore never closes the database cursors its read methods open. Every lookup, including the existence check, the full-record listing and the single-value getters, leaves a cursor open. Over a long session, or with frequent polling of mission state, these leaked cursors pile up and hold native resources, and the platform can warn about or fail on them. Each read should release its cursor once the results are taken, and each method should keep returning the same values it does now.

Each query method in MissionStateStore follows the same pattern. It calls database.query, walks the Cursor with moveToNext, copies values into a String, map or list, and returns. Nothing closes the cursor. The existence check is the sharpest case: it returns cursor.moveToNext() directly, so the cursor cannot be closed after the call. The cause is simply a missing close in every reader.

The fix is to close the cursor after the loop in each method, just before the return. For the existence check I first keep the moveToNext result in a local boolean, then close, then return that boolean. getAllRecords is different because it wraps the query in a try/catch that only prints exceptions and still returns the rows it read up to that point. I declare the cursor before the try and close it after the catch, guarded by a null check, because query itself may throw before any cursor exists. A finally block would also work and would be tidier. I could also wrap every method in try/finally, but the other readers have no exception handling now, so I keep them simple and leave their behaviour on exceptions as it is.

Return values must not change. The readers that loop to the last row still return the last row's value. An empty result still gives the same default as before. The existence check still returns true exactly when some row has the id. A test should check these return values and that each cursor is closed after every call.